The login screen reports the wrong outcome to whoever opened it. Closing it without logging in tells the caller the login succeeded. A real login, whether direct or through the phone-login screen, reports nothing and looks like a cancel. Callers should get a success result only after an actual login, and a cancel when the user just backs out.

Right now `finish()` calls `setResult(-1)` only when `isLogin` is false. `viewLogin` sets `isLogin` to true before finishing, and so does `onActivityResult` after a `RESULT_OK` from `REQUEST_LOGIN_PHONE`. The comments say this is so those paths "set no result". The trouble is that -1 is the value of `Activity.RESULT_OK`. The bare literal hides that the condition is inverted: an abandoned screen reports success, and a real login leaves the default `RESULT_CANCELED`. I'll flip the condition so `finish()` calls `setResult(RESULT_OK)` only when `isLogin` is true, and use the named constant so the intent can be read. I'm not adding an explicit cancel call, because the default already covers that case. Since all exits go through `finish()`, keeping the decision there is simpler than setting results at each call site.

The comments on `isLogin`, `finish()` and the phone-login branch describe the old behaviour, so they need rewording too. Any caller that currently reads this screen's result code may have been written around the inverted meaning, and that still needs a look. The phone-login screen test should assert that, after the phone screen returns `RESULT_OK`, the login screen finishes with `RESULT_OK`. A back-out check for `RESULT_CANCELED` would also be worth having.